When the main screen is closed and reopened, it often shows a different volume from the one the user last set. For example, 33 % can come back as a neighbouring value because of how the music stream's steps are converted back to a percentage. A track that is still playing from before the screen opened also isn't shown as playing. Reopening should show exactly the volume last chosen, as long as the system stream hasn't been changed in the meantime. It should also reflect the player that is still running.

Today `applyVolume` sets the stream to `Math.min(value, 100) * max / 100` using integer division, so the result is truncated. `readVolume` turns the stream back into a percentage as `current * 100 / max`, also truncated. The saved preference wins only when the stream is at maximum and the saved value is above 100. Below 100, the two truncations don't invert each other: 33 % maps to a step that reads back as a lower percentage. The stored value is simply ignored.

I'll put the percentage-to-step mapping in one place, a rounded `streamIndex`, and use it in both directions. `applyVolume` sets the stream to that step. `readVolume` trusts the saved value whenever the current stream equals the step that value would produce. Otherwise it falls back to the rounded share. This also covers the old boost case: any saved value above 100 maps to `max`, so a boost still shows while the stream sits at maximum. If another app or the hardware keys moved the stream, the step won't match and the rounded share is shown instead. Several percentages share one step, and the saved one is the one the user actually picked, so preferring it is right.

For playback, `onBindViewHolder` should call `showPlayback` for the volume holder whenever `PlaybackController.current` exists, using its current playing state. The track name probably comes from the same path, but I still need to check that.

Tests should cover several things. Applying 33, tearing the activity down and starting again should keep the stream step and show 33. A track broadcast before closing should reappear with the play state selected. Opening at half the stream should leave the stream at `max / 2` and show its rounded share. `PlaybackController.current` is process-wide, so tests must reset it afterwards.